The room-mode picker fragment no longer builds against the current room view model and shared UI-state composables. The way it reads the mode state, its confirm action, its content-view override signature, and its loading and error placeholders all use forms those libraries no longer offer. Users still need the panel to behave as before. It should list the mode categories and modes, let them pick one, and apply the pick on confirm. While the mode list is closed it should show a loading animation, and for any other non-list state it should show an error.

Right now the composable inside `createContentView` collects `roomModeViewModel.modeState` with `collectAsState()`, which treats it as a flow. The confirm button calls `roomModeViewModel.confirmMode(it)`, and the fallback box uses `LoadingAnimation(lottieSize = 58)` and `ErrorState()`. The override also takes a non-null `ViewGroup`. All of these probably fail now because the view model exposes `modeState` as a Compose state to delegate from directly, and `confirmMode` seems to be gone. Also, the state composables are now the lowercase `loadingAnimation(size = …)` and `errorState()`, and the base fragment's signature takes a nullable container.

I'll read `modeState` with a plain `by`. I'll make the container `ViewGroup?`. On confirm, I'll write the chosen config into `roomModeViewModel.configState.value` and then dispatch `ConnectedState.INSTANCE`, because that pair appears to be how the view model now takes a selection. The order matters: the config has to be set before the event, or whatever handles the event may read a stale value. That handler still needs a look. The `?.let` guard stays, so a confirm with nothing selected does nothing. The loading size remains 58, and the `ClosedState`-versus-else branching is unchanged.

The wrapper class that forwards into the fragment also has to change. The selected index is now a `MutableIntState` from `mutableIntStateOf(0)`, and the wrapper passes the current mode state rather than the view model. A test should pin down three things. Confirming with a selection sets `configState` and dispatches exactly one `ConnectedState` event, and confirming with no selection does neither. `ClosedState` renders the loading animation, and other non-list states render the error view.